Tests that send network requests have no shared way to wait until those replies are handled. Each test rolls its own settling: ad-hoc settle() calls, polling loops that also poke views, or snapshots of earlier requests. Tests should be able to just wait for all outstanding replies, and the server must always stop afterwards.

Today stopServer in AppTestBase loops for up to 5000 ms. It idles the main looper, checks under a lock whether the Volley set from pendingRequests is empty, sleeps 20 ms, then calls server.stop(). That loop is private to teardown. pendingRequests is public, so MainScreenTest copies it in a @Before to remember requests an earlier test left behind, and still uses its own settle(). AlertManagementTest mixes waiting for the zone replies with touching the spinners inside one waitFor loop. I want a single public static helper that runs the main looper until the pending set is empty, built on the existing waitFor. stopServer can call it, and then pendingRequests can become private.

Because waitFor probably fails on timeout where the old loop just gave up quietly, teardown can now throw. So server.stop() has to sit in a finally, or a stuck request would leave the server running for the next test. The lock on pending stays inside the condition. The other test classes move over to the helper: MainScreenTest drops its earlier-requests snapshot and settle(), and AlertManagementTest waits for replies first, touches the spinners once, then waits for the count of 2. The spinner test is the one that pins down the new behaviour.